The create/edit anime screen and several other screens look up their views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in the nested class `R.id`, and the project's other code that refers to these IDs needs to resolve against that same class. These references should point at the standard generated IDs so that every view lookup, binding and click-dispatch switch compiles and finds the right widget. That covers the cover, title, intro, counters, submit button and back button on this screen, and the same IDs elsewhere. No behaviour should change beyond that.

In `CreateAnimeActivity`, every `findViewById` call in `initCoverViews`, `initSubmitButton`, `initEditFields` and `initTitleBar` passes a constant from `R.ViewIds`. Examples are `rciv_animate_cover`, `ll_create_anime_head`, `tv_anime_change_cover`, `tv_create_anime`, `et_edit_anime_title`, `tv_title_num`, `et_edit_anime_des`, `tv_des_num`, `tv_create_anime_title` and `iv_back`. Android generates view IDs into `R.id`, so a `ViewIds` nested class is an unclear name that probably does not line up with the generated resource class. Every lookup is resolved against it all the same. The fix is to reference `R.id.<same name>` everywhere, keeping each identifier name exactly as it is.

An alternative would be to keep `R.ViewIds` and add or alias a class with that name. That would leave the code split from standard Android conventions, and it would have to be kept in sync with the layout files by hand. Using `R.id` ties the lookups straight to the IDs that aapt produces from the layouts, and that is the convention the framework expects.

The same rename has to go through every other place that uses `R.ViewIds`. The generated-style `CreateAnimateBinding` uses it in its chain of missing-view checks. `SearchTopicActivity` uses it in both its `when` on `v?.id` and in `initView`, plus the fragment transaction on `fl_result`. `SimpleActiveVideoView`, `NovelCollectView` and `RadioActivityGoodsItemView` use it as well. Other files probably use it too, so I'll search the whole project for `R.ViewIds` until nothing remains. The binding's lookup order is unchanged, so the first missing ID it reports stays the same.

Because only the class qualifier changes, the IDs must resolve to the same views. The risk is a layout that does not actually declare one of these names, which would now fail at compile time. That is preferable to a silent mismatch. A test should inflate the create-anime layout and assert that each of these lookups is non-null and of the expected widget type. It should also check that the title and intro EditTexts are not swapped, because the binding notes that both share a type and would bind either way. It should confirm that the title and intro length filters and counters still attach to the right fields.